The customer detail screen's "more" menu has an edit entry, but nothing checks what it does. Tapping it should open the add-customer form in edit mode, carrying the customer's loaded details, so the user can change an existing customer rather than start a blank report. A regression there would go unnoticed today. The detail tests are also fragile in how they reach the 跟进过程 and 详情 tabs: they can hit a tab before its view exists. The tests should cover the edit hand-off and wait only on tab content that is actually on screen.

Today the detail tests find a tab with a generic helper, `tab`. It walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested class. `open` waits until a `ProcessFragment` turns up. Later waits call `tab(...).getView().findViewById(...)` straight away. Being in the fragment manager does not mean the fragment has a view yet, since the pager adds fragments before their views are created. So `getView()` can return null inside a `waitFor` lambda and throw instead of letting the wait go on. The `DetailFragment` lookup after switching the pager to item 1 has the same exposure.

Both fragments are held as fields on `CustomerDetailActivity`: `processFragment` and `detailFragment`. Reading those directly is simpler than scanning the manager. It also ties the test to the instances the activity actually uses. The fields probably need to be visible to the test package, which I still need to check in the activity. I'll replace `tab` with a small `records(detail)` helper. It returns the `rv_process` RecyclerView only when the fragment and its view both exist, and null otherwise, so every wait can poll it safely. The 详情 wait gets an explicit `getView() != null` check before searching for "日化". I could keep the generic scan and add null guards, but then two routes to the same fragment would stay alive for no benefit.

`EditProcessActivityTest` uses the old helper too. It waits on `tab(detail, ProcessFragment.class)` and then clicks `img_add` on that fragment's view. It has to move to `CustomerDetailActivityTest.records(detail)` and reach the button through `detail.processFragment`. Once nothing else uses `tab`, the `Fragment` and `DetailFragment` imports go away.

For the missing coverage, I'll extend the test for customer 2004, since that one already drives the "more" menu. Before the ocean and transfer steps, it clicks `btn_edit` and waits for `peekNextStartedActivity()` to be non-null. Then it takes the intent and asserts three things: the target is `AddCustomerActivity`, the int extra "type" is 2, and the serializable "detail" extra is a `DetailList` whose customer brand is "老北京布鞋". The brand value depends on the seeded data for 2004, so it checks that the loaded details, not an empty object, are what gets handed over. "type" defaults to 0 when read, so a missing extra fails the check. The test name changes to say it covers editing as well as moving to the ocean and transferring.

One edge case: `getNextStartedActivity()` consumes the intent. The later ocean and transfer steps don't look at started activities before their own actions, so consuming it early should be harmless. I'll keep the edit step first so a leftover intent can't confuse anything later. The edit click runs after `open`, which waits for the process list, so the detail data the intent carries has probably loaded by then. If the brand check is ever flaky, I'll wait on a field that shows the data has arrived.

The tests should pin down three points. Tab content is only touched once its view exists. The edit entry launches the add form in mode 2 with the full customer details. The existing ocean and transfer flow still passes unchanged after it.